The portrait live-detail screen crashes or misbehaves in a few situations. If the share image cannot be loaded, the background thread throws and nothing records why. If a live room's link map is missing, the pull-address section crashes instead of just hiding the FLV/RTMP/HLS rows. Returning to normal screen when nothing was moved to fullscreen can fail, and the countdown timer keeps running after the screen is closed. The screen should degrade gracefully in each case: log the failed share, hide unavailable addresses, ignore the redundant exit, and stop the timer on close.

Today the share path in initTooBar starts a raw Thread that calls Glide's submit().get(). That call blocks and throws if the load fails. The existing comment even says so: the exception just escapes on the worker thread. An uncaught exception on a plain Thread probably brings the process down, and at the very least it leaves no trace. I plan to wrap the whole body of that Thread in a try/catch on Exception and log with Log.e under the "initTooBar" tag. I'll also update the comment so it says the error is logged. Catching at the thread body is simpler than reworking the load into a Glide callback target, and the share still only starts on success.

In the live-info observer, liveLinkMap is force-unwrapped three times with !!. A room with a null map throws a NullPointerException even when liveType is "2" and the rows would be hidden anyway. I'll switch to liveLinkMap?.get(key). TextUtils.isEmpty accepts null, so a missing map or key simply gives GONE. showPullAddress and showPullAddress1 stay as they are.

gotoScreenNormal reparents views using CONTAINER_LIST. If it runs when the list is empty, such as a back press or orientation callback without a prior fullscreen switch, it probably indexes into an empty list. I'll return early when CONTAINER_LIST is empty, before touching isPortrait or the decor view, so the state stays consistent. A guard at the top is less invasive than auditing every caller.

Finally, onDestroy releases the player and mLiveShiftView but never stops countDownTimer. Its ticks can then touch views of a destroyed activity. I'll call countDownTimer?.cancel() before super.onDestroy(); the safe call covers the case where it was never created.

Tests should cover four things:
- A failing image URL logs the error and shares nothing, without crashing.
- A live detail with a null liveLinkMap hides rows 2–4.
- Calling gotoScreenNormal with an empty CONTAINER_LIST leaves isPortrait and the view tree untouched.
- Finishing the activity mid-countdown produces no further ticks.